The screen tests check list rows only by their text, or after laying lists out by hand at an invented size. A row that is cut off, clipped or has zero height in the real window therefore still passes. The tests should instead fail whenever a row they rely on is not fully visible at the screen's default size.

Right now the shared server test base offers sign-in and waiting on the main looper, but nothing about how a list looks. Some tests only count children or read the adapter. The teacher tile helper measures and lays out the RecyclerView itself at 1000 by 4000, so it checks a layout the real screen never produces. I want one protected static helper in the base class that idles the main looper and then gets the view holder for an adapter position. It should throw an AssertionError when the holder is missing, has zero height, or has a bottom below the list's height. The helper should return the item view, so callers can click it or inspect it further.

I'm not doing any layout by hand, because that would hide the very clipping I'm trying to catch. Real text metrics need native graphics mode, so the test classes that call the helper have to be annotated with GraphicsMode NATIVE. Callers then include the send-alert, director, absent-list and lesson-plan tests and the teacher tile lookup, which walks through the adapter items through the helper. The director test can additionally assert that a stat tile's text layout fits inside its padding.